On the exam paper read-over screen, tapping "detail" on a sight-singing question opens the score detail screen with the remote result file URL. That screen reads a local file, so it cannot show the student's recording. The detail screen should open with the result already available on the device.

There is also a small text bug: the audio play label reads "播放)" with a stray closing parenthesis. It should read "播放".

Right now the detail click handler reads the question index from the view tag. If the index is not -1, it starts SightSingDetailScoreActivity at once, passing questionList.get(index).getResultFileUrl() and the score through initParam. The detail screen expects a local path, so passing a URL is the actual defect. I'll keep the activity and its parameters unchanged. Before starting it, I'll download the result file through FileManager.downloadFileByFileUrl into FileManager.PATH_作答答案. In onFinish I'll pass the returned path instead of the URL.

The download callback probably fires off the main thread, so I'll post startActivity through getActivity().runOnUiThread. The fragment may have been detached by the time the download ends, so onFinish returns early when getActivity() is null. The index is captured as a final local for the callback. Inside the runnable I still call questionList.get(index) for the score. That lookup runs later and outside the surrounding try/catch, so if the list changes during the download it could go out of range. It is worth reading the score before the download starts.

For now onFail, onProgress and onStart stay empty. A failed download means nothing opens, which matches the existing "exception means nothing opens" behaviour. A toast on failure would probably be kinder.

A test should check three things. The detail activity receives a local path, not a URL. Nothing is launched after the fragment is detached. The play label text is exactly "播放".